The GalroTro extension no longer builds after the SDK wrapper's constructor parameters were renamed. GalroTroExtension still passes the config and context under the old argument names. The extension needs to compile again against the current wrapper and keep working the same way.

GalroTroExtension first calls splitDecryptValue, because GalroTroConfig reads the parsed globals when it is built. It then constructs GalroTroSdkCustomWrapper with named arguments config and activity. The wrapper's constructor probably now names these parameters galroTroConfig and applicationContext, in line with the wider SDK rework (LazySDKModules becoming DataModule, and the context field on AppModule becoming appContext). Named arguments that no longer match break compilation. The smallest fix is to rename the two arguments at this call site and leave the config fields and the call order alone. Passing positionally would also compile, but it would hide which value is which and risk a silent mix-up if the order changes later.

There is one edge case. The parameter is now called applicationContext, yet the caller still passes activity. I should check whether the wrapper calls applicationContext on it or keeps the activity itself, since keeping it could hold on to the activity. Other callers of the wrapper need the same rename. A test should build the wrapper from the extension and confirm it initializes with the given config.